The installation-collection fragment registers a receiver for "REFRESH_DATA" broadcasts and never unregisters it. When the fragment is destroyed, the receiver stays registered and keeps a reference to the dead fragment. A later broadcast can then run reload logic on a fragment that no longer exists, and each time the screen is opened again another receiver piles up. The refresh listening should end when the fragment is destroyed.

Right now `BroadcastManager.getInstance(mContext).addAction("REFRESH_DATA", ...)` is given an anonymous receiver. Its `onReceive` reloads only when `isSubmit` is true. Nothing keeps a handle to that receiver, so `onDestroy` can't unregister it. `onDestroy` only removes the pending runnable and nulls `handler`. The manager's existing `destroy(action)` would unregister every receiver for that action, and other screens listen on the same "REFRESH_DATA" action, such as the sibling install fragment. Calling it would silence those other screens too.

I'll keep the receiver in a field when I register it. In `onDestroy` I'll remove only that one through a per-receiver `destroy(action, receiver)` on `BroadcastManager`. That method unregisters only if the receiver is still in the manager's list, so a receiver already cleared by the all-action `destroy` isn't unregistered twice. I guard against `broadcastManager` being null in case the fragment is destroyed before registration ran. The same pattern goes into the sibling install fragment and into `MainFragement` for "ORDER_REFRESH_DATA".

A test should open and destroy the fragment, send "REFRESH_DATA" with `isSubmit` true, and check that no reload happens. It should also check that another live fragment's receiver on the same action still fires.